The effect processors, including the details pass, drive each GL draw through a shared helper whose class and method names (a_2, q, e, f, g) say nothing about what they do. Reading a render pass means looking up the helper every time to learn which call activates the program, which sets a uniform and which binds vertex attributes. The wanted outcome is that the helper and its four entry points have descriptive names, so a pass reads as plain steps. Rendering behaviour, argument order and the tag strings passed to each step must stay exactly as they are.

Every pass in DetailsEffectProcessor has the same shape. It obtains a target from FilterRenderHelper.obtainTarget and calls a_2.q with the filter and the tag "1". It binds textures on the filter's drawer, and most passes set some uniforms directly on ShaderUniforms. It then calls a_2.e, wrapping either a_2.f (one float uniform) or a_2.g (a float array with a component count), or passing filter.getProgram(), with "position", the vertex buffer, the tag "3" and the filter. The chained setAttribute binds "inputTextureCoordinate". The blur, detail, sharpen, two-step blur and plain copy passes all follow this pattern, and so do GlowProcessor3, BigEyeProcessor and BloomNoiseEffectProcessor.

The problem is readability, not behaviour. From a call site, q, e, f and g are opaque. The only way to tell that q makes the program current and e binds the position attribute is to open the helper or match call sites against the direct ShaderUniforms calls next to them. Nested calls such as a_2.e(a_2.g(...)) are especially hard to read because nothing says which uniform is set before the attributes are bound. I want the helper's class called GlDrawSteps, with q becoming useProgram, e becoming setAttribute, f becoming setFloat and g becoming setFloatArray. Those names match the ShaderUniforms methods the same passes already call directly, so both styles read alike.

I could instead inline these helpers and call ShaderUniforms and the filter directly, as some lines already do. I am not doing that. The helpers take the filter and a tag string along with each step, probably so a GL error can be reported against the right stage, and inlining would spread that handling across every processor. A pure rename leaves signatures, argument order and the "1"/"2"/"3" tags untouched, so the order of GL calls stays the same. I am also keeping the helper in its current package. Moving it would touch more imports, and that is a separate decision.

I need to respect the overload shapes. setAttribute is called with the value returned by setFloat or setFloatArray, and in the copy pass at the end of this file it is called with filter.getProgram(). Whatever the old e accepted must still be accepted under the new name, and both returns must still support the chained setAttribute for "inputTextureCoordinate". setFloat keeps its single float argument. setFloatArray keeps the explicit component count of 2 used with u_Size, size, iResolution, texelSize and firstRed. I need to check that the new names do not clash with any existing members of the helper, so that no overload resolves differently.

The rename has to land in every caller at once, or the build breaks. That means the import line and each call in this processor, and the same edits in GlowProcessor3, BigEyeProcessor and BloomNoiseEffectProcessor. Other processors probably use the helper too, so I should search the project for any remaining reference to a_2 and to the old method names before I am done. Any import of a_2 left behind fails to resolve, which makes it easy to catch.

Compiling is the main check that every call site moved over. Beyond that, a test should confirm that each processor's output is unchanged for a fixed input. For example, I could render a known frame through the details, glow, big-eye and bloom-noise passes and compare the pixels with a baseline captured before the rename. If there is a way to record the GL call sequence, a trace comparison would also confirm that useProgram, the uniform setters and setAttribute run in the same order with the same tag strings as before.